The live core view still drives remote video through a separate stream manager. Every call hands the view in as its first argument: start, stop and update a remote view, mute remote audio, and list users who have video. Layout templates, the co-host template ID and the component framework are set through Java-style setter calls. The rest of the module now scopes these operations to the view through CoreViewModuleApi and exposes the settings as Kotlin properties, so this file has to match. Behaviour should stay exactly the same: which user's stream is started, stopped, muted or compensated, and what the experimental API sets.

Today this file's extension functions on LiveCoreView call RemoteStreamManager for every remote-stream operation and pass `this` explicitly. That happens in updateVideoView, addVideoView, compensateVideoAvailable and onUserVideoStateChanged. The same file also calls setTemplate on the background, multi-stream and foreground layers. handleExperimentalApi calls LiveCoreView.setCoHostTemplateId and LiveListStoreImpl.setComponentFramework. The view class itself already moves to calling startPreview inside with(CoreViewModuleApi) instead of passing the view. It also moves to the renamed updateLiveID and setViewSize helpers. So this file is probably the one still using the old manager-style signatures, and it needs to follow.

I route each remote-stream call through with(CoreViewModuleApi) { … }. This assumes CoreViewModuleApi defines updateRemoteView, startRemoteView, stopRemoteView, muteRemoteAudio and queryUsersHasVideo as member extensions on LiveCoreView. I still need to confirm those signatures. Inside the `with` block, the LiveCoreView receiver of the enclosing extension function stays implicitly available. That lets the calls resolve without naming the view, so the argument order shifts by one: user ID, then view or flag. Another option is to import the functions as top-level extensions, but the view class already uses the `with` form for startPreview. Keeping one style across the module is clearer than mixing the two.

For the setters, I switch to property assignment: `template = seatLayout` on the three layers, `LiveCoreView.coHostTemplateId = …` and `LiveListStoreImpl.componentFramework = …`. This only compiles if those declarations are now Kotlin properties. If the old setters had side effects, such as a layer relayouting when its template changes, the property setters must keep them. I need to check that in the layer classes and in the companion and store objects before relying on plain assignment.

Behaviour must not shift in the places where order matters. In onUserVideoStateChanged on the mix-stream path, remote audio is still unmuted for the mix-stream user before startRemoteView runs on the mix layer's video view. The stop branch still only stops the view for that user ID. addVideoView keeps its TextUtils.isEmpty guard, so no remote view is bound for an empty user ID. The local path, which stores nativeViewPointer and calls openLocalCameraIfOn, is untouched. compensateVideoAvailable still returns early when the current live ID is empty. After that it calls onUserVideoStateChanged for every user the query returns.

Anything else in the project that still calls RemoteStreamManager or the old setter methods will break the same way. That probably includes Java callers, which would need getter/setter names once these become properties. The @JvmStatic import in the view class suggests Java interop matters here. I should search the project for remaining references before finishing.

A test should pin down a few things. A remote user's video turning on starts the remote view for that user on the right video view, and turning off stops it. In mix-stream mode, audio is unmuted before the stream starts. compensateVideoAvailable replays exactly the users the query reports. The experimental API JSON for setCoHostTemplateId and for "component" updates the corresponding values and returns true. A seat layout update hands the same layout to all three layers.